Two problems show up when tests drive screens through the Robolectric launch helper. Tapping a radio button is reported as a failed click, even though the button is enabled and gets checked. And when a screen starts an activity that belongs to another app, the helper tries to start it as one of our own screens. It should report radio taps as successful and leave outside apps to the caller.

The click helper walks up from the hit view through its parents and then returns whatever performClick on the resulting view answers. performClick returns false when no OnClickListener is attached. A RadioButton or CheckBox usually has none, because the app listens on the group or reacts to check changes. It still toggles its checked state, so the helper reports failure for a click that took effect. I'll keep performClick's result, but also count the click as handled when the view is Checkable and enabled. A disabled checkable view takes no click, so it should still answer false. I'll add the Checkable import.

startNext peeks at the next started intent and starts it whenever it has a component. An explicit intent aimed at another package, such as a share target or a settings screen, would then be instantiated as if it were ours. I'll also return current unless the component's package matches the application's package name. That fits the Javadoc, which already says apps outside are left to the caller. Tests should cover a radio button with no listener, a disabled one, and an explicit intent to a foreign package.